The system-level bridge methods (permission checks, toasts, wake locks, settings intents, overlays and similar) have no Robolectric coverage yet. We want a dedicated test class for them that can reuse the existing system-bar helpers in the main activity tests, so immersive-mode behaviour stays verified consistently.

MainActivityTest has two static helpers. barsHidden checks that the window's insets controller no longer requests the system bars visible and uses the show-transient-by-swipe behaviour. showBars asks the controller to show the system bars again. Both are private, so only that class can use them. The new SystemMethodsTest lives in the same com.galralio package and probably needs the same checks, for example after calls that toggle immersive mode or change window flags. Copying the helpers would let the two definitions of "hidden" drift apart.

The smallest fix is to make both helpers package-private. That lets sibling tests call them while keeping them out of the public API, and it avoids a separate utility class for two short methods. Their logic stays the same, so the existing MainActivityTest assertions still mean what they did. Whatever SystemMethodsTest pins down about bar visibility then uses exactly the same criterion.